The app-open ad test and the code it exercises still refer to the ad SDK through unclear short names such as v3.a_2, t3.g_2, and single-letter methods like k and n. That makes the tests hard to read and ties them to names that the rest of the project is moving away from. The test should express the same behaviour against the public Google Mobile Ads types and method names. It should still cover showing on foreground, replacing an ad older than four hours, and retrying after a failed load.

Right now the test declares its ad variables as v3.a_2 and simulates a load failure by calling k on an AppOpenAdLoadCallback with a t3.g_2 carrying "No fill". These are unclear names for the app open ad and the load error. The manager's appOpenAd field, the load callback's superclass and its overrides, and the full-screen callback all use the same kind of naming. I'm switching those classes to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, onAdLoaded and onAdFailedToLoad. Once I do, the test stops compiling, so it has to move with them rather than keep the old names alongside.

In the test I import AppOpenAd and LoadAdError, type the ad locals as AppOpenAd, and drive the failure path through onAdFailedToLoad(new LoadAdError("No fill")). The callback now logs loadAdError.getMessage() instead of reading a field, and I still need to check that a LoadAdError built from just a message string exists on the test classpath. Probably a test-side class or shadow supplies that constructor, and it needs a look.

The assertions stay as they are. A shown ad is non-null and lastLoadTime is stamped. An ad older than four hours is replaced and not shown, with no dialog appearing. A failed load clears isLoadingAd, and the next activity setup loads a fresh ad. These are what the test should keep pinning down after the rename.